The quick filter list shows the wrong picture when a row has no image: because rows are reused, the row keeps the image of whatever filter it showed before. Also, tapping a row just as it leaves the list can crash the app. Image-less rows should show no image, and such taps should do nothing.

In onBindViewHolder, Picasso only loads into filterImage when option.getImage() is non-null and non-empty. Otherwise the holder is left alone, so a recycled holder keeps its old drawable. Worse, an earlier Picasso load may still be in flight for that ImageView and land after the rebind. So clearing the drawable alone is not enough. I also need Picasso.get().cancelRequest(holder.filterImage) before calling setImageDrawable(null). A placeholder isn't an option here since no default image exists for these rows. The comment above the branch currently describes keeping the old image, so it should say the image is cleared.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is changing. Passing that to filterOptions.get throws. I'll read the position once, return early on NO_POSITION, and otherwise reuse that value. A test should bind a row with an image and rebind it to one without, then check the ImageView is empty. It should also check that a click during removal does not call the listener.